Leaving the team builder screens quickly can crash the app. The background tasks that post the analytics screen name back to the UI thread call getActivity() after the fragment may already be detached, so it returns null. Navigating away early should be harmless, with no crash.

In onCreateView, the fragment hands a Runnable to AsyncTask.execute. That runnable calls getActivity().runOnUiThread(...), and the inner runnable calls getActivity() a second time for setCurrentScreen. AsyncTask.execute runs its work one task at a time, so this runnable can wait behind other background work. If the user backs out in the meantime, the fragment detaches, getActivity() returns null, and the first call throws on the background thread. I will read the Activity once in onCreateView, while the fragment is certainly attached, store it in a final local, and use it in both places. Checking getActivity() for null inside the task would also stop the crash, but it would drop the screen-name post. Holding the captured activity is simpler and keeps the analytics call.

This runnable only sets the screen name and never touches the fragment's views, so it needs no isAdded() check. Runnables that build views do need that guard. The sibling fragments use the same pattern and need the same capture. A test should block the AsyncTask queue, open the editor, press back, then release the queue. It should check that no uncaught exception occurs and that the main team builder screen is showing.